On the EULA setup screen, the agreement text links to the wrong documents. Every link opens the privacy policy. In the Gateman flavor, the EULA link opens the privacy policy, and in the default flavors the terms-of-service and EULA links do the same. Users need each link to open the document it names so they can review what they are agreeing to.

The agreement text is built with getString and a format string. For FlavorType.GATEMAN, eula_setup_agreement_policy gets two URIs, and both are brandedUrlCreator.getBrandedUri(Urls.PRIVACY_POLICY). The else branch fills eula_setup_agreement_policy_v2 with three URIs, all of them the privacy policy. So every anchor in the HTML from fromHtml opens the same page. The cause is copy-paste: the URL constants were never swapped per placeholder.

The fix is to pass the right Urls constant for each placeholder. For Gateman I use EULA first and then PRIVACY_POLICY. For the default branch I use PRIVACY_POLICY, TERM_OF_SERVICE, then EULA. That order is my reading of which anchor is which, and I still need to check it against the placeholder order in each locale's string resource, since translations could reorder them. The China/Panpan branch I leave alone. I also need to confirm that Urls.EULA and Urls.TERM_OF_SERVICE exist and resolve through getBrandedUri for every brand. A test should render the text per flavor and assert that each anchor's href matches its label's document.